The channel map's inner map view does not follow the fragment's lifecycle. It is created from the fragment arguments instead of the saved state, and it is resumed once and never paused or destroyed. The map should be created from the fragment's saved state and resumed, paused and torn down along with the fragment, so it stops working in the background and doesn't leak.

Right now, in the view setup, `mapView.onCreate(getArguments())` is called, followed straight away by `mapView.onResume()`. That passes the fragment arguments in as if they were the map's saved instance state. It also resumes the map before the fragment is resumed. The fragment's `onResume` never forwards to the map, and there is no `onPause` or `onDestroyView` that does either. So the map keeps running while the fragment is in the background, and its resources are never released. Because the view is created from the arguments, saved camera or map state is probably lost across recreation.

The fix is to create the map with `savedInstanceState`, drop the early resume, and forward `onResume` after `super.onResume()`. `onPause` and `onDestroyView` should forward before their super calls. The map's destroy goes in `onDestroyView` rather than `onDestroy` because the view is built in view setup and should die with it. It is worth checking whether `onSaveInstanceState` and `onLowMemory` should also be forwarded. A test should rotate or recreate the fragment, background it, and check that no crash or leak occurs.